When a returning user sees the splash pictures and swipes to another picture by hand, the timed auto-advance and the user's swipe each schedule their own next step. Pictures then skip ahead, and the main screen can be opened more than once. Swiping should simply carry the slideshow on from the swiped picture, and the main screen should open exactly once.

Today every onPageSelected on the banner posts a fresh delayed runnable on mImageBanner. On the last page it posts intoNav after 2000 ms, and otherwise it posts setCurrentItem(position + 1). A separate initial kick is also posted to start the chain, because selecting page 0 fires no onPageSelected. None of these is ever cancelled. If the user swipes to page 1 before the kick fires, page 1 schedules a move to 2, and the stale kick still advances as well. Two chains then run side by side. Each one that reaches the last page posts its own intoNav, so the main screen is started twice.

I want at most one pending step at any time. A small helper, postBannerStep, remembers the last Runnable, removes it from tabVp's queue, then posts the new one with the given delay. The initial kick and both onPageSelected branches will go through it. The fix is to replace the pending step with the newest one, so the newest page decides what happens next. Guarding intoNav with a flag would not help much: it stops the double navigation but leaves the skipped pages. The test should drive a swipe to page 1 over three pictures. It should then check that only page 2 gets selected afterwards and that MainActivity starts exactly once within the idle window.